Nothing in the splash ad tests covers the case where an app-open ad was already loaded before the splash screen starts. That case should show the waiting ad right away, without loading a fresh one first. After dismissal, the next ad should load from the unit the splash launch supplies. Without a test, a regression here would go unnoticed.

The existing splash tests call launch with the ads flags and check log lines under "AdsTAG-Open-Google" and "AGAL_SplashActivity". They seem to start with no open ad loaded, so every shown ad comes from a fresh load. The preloaded path goes untested: AGMG_MasterClass.appOpenAdManager already holds an appOpenAd from an earlier loadAd with another unit. I want a test that loads "earlier-unit" first and idles the main looper so the load completes. Then it keeps a reference to that ad and launches with both flags "true".

The test should pin five things. "The open ad has loaded." must not be logged, since the preloaded ad is shown with no new load first. The show and "onShowAdComplete: " lines must appear. Finally, after dismissal, isAdAvailable() is true and appOpenAd is a different object from the preloaded one, which proves the reload happened. I am assuming the log helper only captures output from after launch. That still needs a look, or the negative check on "has loaded" could be wrong.